The room list, recommended rooms, unknown list, recent contacts and fans lists each pick a loader id as a resource id plus a random 0–9999. That id can land on the resource id another loader uses and disturb it. Each list needs its own id range that cannot overlap.

Today RoomActivity restarts its recommend-room loader with R.id.get_recommend_room plus new Random().nextInt(10000). The room list, unknown list, recent-contact and fans loaders work the same way, each from its own R.id. Resource ids are probably assigned close together. A random offset of up to 9999 can then reach another R.id that some other loader uses as its id. initLoader or restartLoader would then reuse or replace the wrong loader. LoaderStartOffset already gives fixed bases for GALLERY, LOADABLE_IMAGE_VIEW and AD, 10000 apart. I'm extending that pattern rather than inventing a new scheme.

I add bases 40000 through 80000 for ROOM_LIST, RECOMMEND_ROOM, UNKNOW_LIST, MESSAGE_RECENT_CONTACT and MESSAGE_FANS. Adding nextInt(10000) keeps each list inside its own block, and every block stays under the next base. These values should sit below the resource ids the other loaders use, but that still needs a check. Every call site switches, including both in MessagePresenterList. Tests should confirm each generated id stays in its block and never matches a resource id used as a loader id elsewhere.